SpUtil carries single-letter duplicate methods (i, a, b) that only forward to getInstance, putString and getBoolean. They add noise and make call sites unclear. The helper classes should expose only their descriptive methods, so the API is readable and each operation has one name.

SpUtil currently exposes two names for each of three operations. The static i(String) just returns getInstance(name), a(String, String) calls putString, and b(String, boolean) returns getBoolean. Each has a "Same as" doc comment, so they are pure aliases with no behavior of their own. Their letter names say nothing to a reader, and keeping two entry points means callers split between them. MainThreadHelper has the same kind of alias, a(Runnable, long) for postDelayed, and AppUtil's a(Context) is the only name for the version-name lookup, so that one has to be renamed to getVersionName rather than deleted.

I'm deleting the aliases rather than deprecating them. They contain no logic, and a clean break lets the compiler find every remaining caller. The risky part is the call sites. Every use of SpUtil.i, .a or .b, MainThreadHelper.a and AppUtil.a elsewhere needs to switch to the descriptive name. I still need to search the project for those, plus any reflection or proguard keep rules that reference the short names. A successful build is the main check. A simple test that getInstance(...).putString followed by getString returns the stored value confirms that behavior is unchanged.